The traders screen crashes when an Italian "rivenditore" trader has a province code that has no matching stored province. The lookup returns nothing and then gets dereferenced. Such traders should no longer crash the screen, and an unknown code should simply add no entry to the province list.

Today, for each trader whose client type lowercases to "rivenditore" and whose country is "Italia", the presenter looks up the Province by provinceCode with findFirst(). It then calls province.getProvinceName() at once to check whether provinceList already holds that name. When no Province matches the code, findFirst() returns null, so the contains check throws a NullPointerException. The later copyFromRealm(province) would fail too, since Realm rejects a null object with an IllegalArgumentException. The fix is to guard the condition with province != null, so a code with no stored province is skipped.

In the agents presenter I instead fall back to the raw code. That is because its province list must stay index-aligned with the agent list. Here the list only holds distinct names that getActualTraders maps back to codes. Adding a raw code would mix codes into a list of names and probably break that reverse mapping. So skipping is the right choice here. I also need to check that getActualTraders copes with traders whose province never shows up in the list. A test should give a trader an unknown code, expect no crash, and check that provinceList contains only known names with no duplicates.